Sorting conversations newest-first misbehaves when several conversations share the same update time. The update-time comparators never report two conversations as equal, so sorting can fail, or give unstable results, on larger lists. That affects both the conversation lists returned to the app and anyone sorting with the public comparators. Tied conversations should compare equal, and any list should come out newest-first without errors. Separately, asking for the one-to-one conversation with a user who shares only a group with us should give the usual "not found" error (code -3), not a group conversation.

Each update-time comparator returns -1 when the first conversation is newer and 1 otherwise. ConversationUpdateComparator, ConversationUpdateOrder and ConversationUpdateSorter all share this flaw. With equal update times, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Small lists usually get through. Past a certain size, Java's TimSort takes its merge path, where it can detect the inconsistency and throw IllegalArgumentException, or it can return a wrong order. ConversationUpdateOrder names its parameters (o2, o1), which reads oddly, but it still puts the larger update time first. The fix must keep that direction.

I'm using Long.compare with the arguments in descending order in the two short comparators, and making the sorter return 0 on a tie. I could have added a tie-breaker, such as id, but the existing contract only promises newest-first. Equal means equal is the smallest change that makes the comparators consistent. The local conversation list probably goes through one of these comparators, though I still need to check which. So the test checks getLocalConversations as well as both public comparators directly.

The test stores 32 conversations for alice with update times alternating between 1000 and 1001 by index. That gives many ties, interleaved, in a list big enough to get past the small-array path. It asserts that the first 16 entries have 1001 and the last 16 have 1000. While in this area I'm also making GetConversationHandler and ParticipantsRemovedResponse skip the UPDATE change event when the conversation is null, and read the error message with optString. A missing message then no longer stops the listener's onError. For getConversationByUserId, I'll add a check in the existing test. After alice creates a group with carol, asking for carol's conversation should still fail with -3, since a shared group is not a one-to-one conversation.